Feature gating in the app goes through a class called AdCheck. It is imported from several different packages and used through inconsistent calls such as isEnabled, check, isActive, isAdRequired and resolve. The settings-prompt dialog's gate should read as a named feature through one shared API, so readers can tell what it controls.

Right now the settings dialog composes only when AdCheck.DEFAULT.isEnabled(ctx, null) is true. If it is false, nothing is composed. The name DEFAULT says nothing about what is being gated. The "Ad" prefix is misleading, since this has nothing to do with ads. Other call sites have the same problem: they import AdCheck from different packages (app.ads, features, ads, fe, app.feature) and call different methods. I'm moving all of them to a single fe.Feature type with descriptive constants. For this dialog I'll use Feature.SETTINGS_PROMPT.isEnabled(ctx, null), which keeps the same arguments.

The doc comment that references [AdCheck] also has to change to point at the new constant. Otherwise KDoc links to a type that no longer exists. Everything else stays as it is: the branching on targetMessageId and the rule that the settings button appears only when the intent resolves. A test should check both sides of the gate. When the flag is off, no dialog composes. When it is on, the message and button still match whether the intent resolves. I still need to confirm that SETTINGS_PROMPT defaults to the same value DEFAULT had.